Code that invalidates cached data calls CacheController.clearCachedData with bare numbers such as 4, 2, 5 and 6. A reader can't tell which cache is being cleared without looking up the mapping. That makes mistakes easy to introduce and hard to spot. Each call should clearly say which cache it clears.

In this fragment, both signature-creation success paths call CacheController.clearCachedData(4). One is the generic my-account response with return code 1. The other is the storeOvrly API callback. Both run after setting result 1 and before the success toast. The 4 only means "signature hash cache" because the same value appears in other signature screens. The same magic numbers are spread across many classes: 2 for folders, 5 for contacts, 6 for the outgoing fax being composed. A typo there would silently clear the wrong cache.

I'll give CacheController named constants and replace every literal call site with them. In this file that means SIGNATURE_HASH_CACHE. The same goes for the signature list, viewer and finger-signing screens, the folder refresh code, the contacts screen and all the fax composer paths. An enum would be stricter, but it would change clearCachedData's signature and every caller. Int constants keep behaviour identical. The constants must equal the old literals, and any remaining literal callers still need a sweep. A test should check that each constant still equals its old number, for example that SIGNATURE_HASH_CACHE is 4.